The product query's selection sets are still built on our own adapter layer: its field builder, type factory, fragment builder and selection types. The other query classes are moving to the Apollo runtime's compiled selection model, and keeping this one on the old adapters means two parallel representations of the same queries. Move the product query fields onto Apollo's compiled field, fragment and type classes. Every field name, nullability, list shape, fragment type condition and possible-type list must stay exactly as it is, so responses parse the same way.

Today the static initializer of ProductQueryFields builds every selection through our adapters. Nested lists are assembled first: image set, category, status, discount, statistics, energy param, document and document type. Then the product-level fields are built from them. Non-null wrapping goes through FieldFactory.notNull and lists through FieldFactory.list. Fields are built with FieldBuilder and typed as Field2, fragments come from FragmentBuilder, and the arrays are typed as Selection. The nullable helper comes from helpers.ToStringHelper.

The reason to change is consistency. The sibling query classes, such as ProductDetailFullQuery, OfferSelections and ProductReviewsQuery, are being moved to the Apollo compiled API in the same step, and this file would otherwise be the odd one out. The mapping is direct. FieldBuilder becomes CompiledField.Builder, Field2 becomes CompiledField, Selection becomes CompiledSelection, GqlType becomes CompiledNamedType and FragmentBuilder becomes CompiledFragment.Builder. FieldFactory.notNull(x) becomes new CompiledNotNullType(x) and FieldFactory.list(x) becomes new CompiledListType(x). ToStringHelper now lives in the text package, so that import changes, but its calls (typeOf and nullableField) stay as they are. I could add a small local factory so the call sites read the same as before. But that would just put back an adapter layer under a different name, and the other files construct the Apollo types directly, so I'll do the same here.

Getting the nullability exactly right matters most. Each notNull must become exactly one CompiledNotNullType at the same depth. The list fields discounts, energyParams, documents and producerIds keep their non-null list of non-null items shape. The fields that are nullable today must stay unwrapped: imageSet, statistics, topBadge, brand, the energy param imageUrl, the document label, the category's store and the status name. A stray wrapper there would make parsing fail on legitimate nulls. The fragment builders keep their type conditions and possible-type lists. The category interface still lists the four category types, and the document interface still lists its three.

Initialization order also has to stay the same. Each nested list has to be assigned before a field passes it to selections(), because reading a blank static final too early would not compile. The array sizes stay the same too: two entries for image set, discount and document type, and four for category. I'm only changing types, not adding slots.

There are a few details to check. The energyParams builder assigns its selections as a field (selections = ...) rather than calling the method. Whether CompiledField.Builder exposes that as a Java-visible field still needs a look, and it may need to become a setter or a selections(...) call. The same goes for the selections(...) calls on the Apollo builders. getType() on the schema objects (BasicImageSetType.fields, CategoryData.type, FloatScalar2.type, UuidScalar.type, MAG_Store and so on) must now return Apollo compiled types. The schema classes probably change alongside, but that needs checking. I should also confirm that ToStringHelper.nullableField and typeOf in the text package return CompiledField and a compiled type, since those results go straight into CompiledField arrays and builders. The CompiledField import ends up listed twice, which Java tolerates, but I may tidy it.

A test should walk productFields and the nested lists and check each field's name and the exact chain of not-null and list wrappers around its named type. It should check that fragments carry the same type condition and possible types in the same order. It should also check that __typename sits next to each fragment as a non-null string. Parsing a recorded product response with a null imageSet, a null statistics object and empty discount and document lists would pin down the nullability behaviour from start to end.